Across the sign-up, document and payout code, parameter null checks and equality comparisons go through an unclear helper class that lives in a slider UI package. Nobody can tell what these calls do, and unrelated model and listener code depends on a widget library internal. Use the standard Kotlin runtime helpers instead, and keep every check and comparison behaving exactly as it does today.

Today `AddressLayoutListener.onLayoutChange` calls `a_2.o(view, "view")` and `a_2.o(purpose, "purpose")`. It also decides `isCurrent` with `a_2.c(purpose, "current")`. The same pair of calls appears in constructors, `equals` methods and static helpers in `ContactInput`, `NationalityUiModel`, `CameraCaptureArgs`, `DocumentStreamInput`, `PayoutMethodKt` and others. From the argument shapes and the nearby comments, `o` is a non-null parameter check named after the parameter, and `c` is a null-tolerant equality. The comment in `NationalityUiModel` says null and a value are never equal, which fits that reading. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are what Kotlin itself uses for these jobs, so the intent becomes readable and the dependency on the slider package goes away. A local helper would just be another opaque class, so I won't write one.

Behaviour must not move. A null `view` should still throw before the listener is removed, and a null `purpose` after it. A `"current"` purpose should still emit false. Any other purpose should emit `!shouldBeCheck` on `sameResidencyEvent`. The swap is mechanical, but it has to reach every file, including ones using fully qualified names. A comment in `BranoDexTypeUiModel` still mentions `a_2.c` and probably needs updating. Tests should cover those emissions, a null-argument exception naming the parameter, and `equals` with null fields on one or both sides.